Our Robolectric UI tests look up a view by its visible text through several separate helpers: one on AlbumUser, one on Screen, one on SettingActivityTest, and TrashActivityTest.withText. They live in different test classes and probably differ slightly in behaviour. This makes tests depend on each other's internals and makes it unclear which lookup to use. We want one shared text lookup that every screen test uses, so the tests stay consistent and are easier to maintain.

Right now the album screen tests call AlbumUser.find to reach rows like "Trips", "Recent" and "December 6, 2025", and popup entries like "Details". The same tests already use AppStart for tapping, following the next activity and capturing. Other test classes use their own finders for the same job: Screen.find, SettingActivityTest.find and TrashActivityTest.withText. Having several copies means each test class reaches into another class's helpers. It also means a fix to one lookup, such as how it walks nested views or popup content, does not reach the others.

I will move every lookup to AppStart.find, next to tap and follow, and leave the assertions unchanged. The call sites pass both Activities and plain Views, such as a popup's content view, a dialog's decor view or a window. So AppStart.find probably has to accept both, and it should return null when nothing matches, because some tests assert null after hiding an album or clearing the search history. File seeding is moving the same way, from AlbumUser.photo and Screen.photo to TestDevice.photo. Other call sites in files I am not editing here still need a look. The tests themselves pin down the behaviour: the found view must be tappable and long-pressable, and a missing text must give null rather than throw.